The view interface that receives half-court video results is called ScoreView, but it has nothing to do with scores. It only receives a HalfCourtVideoEvent from HalfCourtVideoPresenter. The misleading name makes the import-video activity's declaration confusing and hides which presenter drives it. It should carry a name that matches what it actually delivers.

Right now ImportVideoSelectTimeActivity implements HalfCourtView and ScoreView side by side. ScoreView is a PresenterView with one method, deliverResult(HalfCourtVideoEvent), and HalfCourtVideoPresenter is typed as Presenter<ScoreView>. Nothing about scores lives there. The name is just wrong, and next to HalfCourtView it reads as if the activity also displays scores. I'm renaming the interface to HalfCourtVideoView in the same package, which pairs it with its presenter and its event. I'm not merging it into HalfCourtView, because the presenter's generic type depends on it being a separate view type.

This is a pure rename with no behavior change. The deliverResult signature stays the same, so the activity's existing implementation keeps compiling once its import and implements clause are updated. The presenter's type parameter, constructor and doc comment need to follow. Other classes that import ScoreView probably exist and still need a search. A successful build is the real check. There is nothing runtime-specific to test beyond confirming that the half-court video result still reaches the activity.